The project is moving its helpers onto one consolidated set of utility classes, retiring the older JSON parser, the older request helper and the old network check. The smart-home door management screen still calls the retired helpers, so it will stop building once they are gone. It should use the consolidated helpers and behave exactly as before: show the offline panel when there is no network, request the door list with the user's id, and handle the parsed response the same way.

Right now the screen checks connectivity with NetworkUtils.isConnected, unless it was opened from the error page. If there is no connection it shows llNetWorkParent and returns. Otherwise it builds base parameters with RequestHelper.getBaseParams, adds "userid" and runs an ApiRequest against UrlData.URL_GET_DOOR_LIST, passing true as the third argument only when the call did not come from the error page. handleDoorList turns the response into a SmartHomeKingRootManageEntity through JsonParser2.parse and compares the status with "200". Those three helper references are what tie this file to the classes being retired.

The other callers are switching in the same way: JsonParser2.parse becomes JsonUtils.fromJson, RequestHelper becomes HttpRequestHelper, and the connectivity check becomes NetworkUtils.isNetworkAvailable. I will do the same here rather than keep a local shim or a second path, since the point is to have one helper set. HttpRequestHelper keeps getBaseParams under that name, so the request-building line only changes its class. The error-page branch, the offline-panel return and the ternary third argument stay as they are. I am not cleaning those up, to keep this change a pure rename.

The risk is in semantics, not names. I still need to check that fromJson returns the object the same way parse did, so the cast and the status check behave the same. That includes what it does with malformed or empty JSON. I also need to check that isNetworkAvailable treats a connecting or limited network the same as isConnected did. A test should confirm the project builds with the old classes gone. It should also pin three things: no connection shows the offline panel and sends no request, a connected call sends userid to the door-list URL, and a "200" response still fills the list.